The navigation action classes, including ForgotPasswordOtpAction, implement an unclearly named interface `q7.v_2` whose methods are named just `a()` and `b()`. This makes it hard to see what they do. They should implement the standard AndroidX NavDirections contract under its real method names, so the code is readable and works with navigation APIs directly.

ForgotPasswordOtpAction currently implements `q7.v_2`. It overrides `a()` to build a Bundle of arguments, handling the request and forgotPassword fields through a Parcelable/Serializable check. It overrides `b()` to return the stored actionId. These are the same two responsibilities that androidx.navigation.NavDirections defines, as `getArguments()` and `getActionId()`. So I switch the import and the implements clause to NavDirections and rename the two overrides. I leave the method bodies untouched, so the bundle contents and the returned id stay the same.

The same pattern shows up in many sibling action classes, such as InvoicePdfViewerAction, ThanksYouAction and UpdateEmailDirections. Those need the same rename in the same pass. I also still need to check the call sites that pass these objects to a navigate call, and anything that calls `a()` or `b()` on them directly. A test should confirm that `getActionId()` returns the constructor's id and that `getArguments()` yields the same keys and values as before.